ChannelPlayer's fields for the JSON channel choices have misleading names. The chosen source, content and stream are kept in stallCount, bufferCount and extractorCount. The names shown in the title are collected in errorMessages. The content-choice dialog is called infoDialog. Anyone reading ChannelLoadTask, DialogClickListener or ButtonClickListener has to work out that a "stall count" is really a source index. I want these fields renamed after what they hold, with comments updated to match, and no change in behaviour.

In ChannelPlayer, three int fields now act as selection indexes. stallCount picks the source from channel.sources, bufferCount picks the content from source.contents, and extractorCount picks the stream from content.streams. ChannelLoadTask reads them to walk the source → content → stream hierarchy, fetching remote_data at each level. DialogClickListener writes them when the user picks from a dialog: case 2 sets the source and zeroes the other two, case 1 sets the content and zeroes the stream, and the default case sets the stream only. The LinkedHashSet errorMessages holds no errors at all. ChannelLoadTask adds the non-blank source, content and stream names to it, and onMediaItemTransition joins them with " - " and appends the item's tag title when that title is non-blank and not already in the set. infoDialog is the "Chọn nội dung" dialog. The names probably stayed on after the fields were repurposed, and the comments in ChannelLoadTask and DialogClickListener have to explain the mismatch.

I'll rename them to sourceIndex, contentIndex and streamIndex, and to titleParts and contentDialog. That way the names match the dialog titles and the order of the hierarchy. Keeping the old names and only adding comments is not enough, because every call site would still read wrong. I'll also rename the local metadata in onMediaItemTransition to localConfiguration, since it holds a MediaItem.LocalConfiguration and not metadata. The title-building logic itself stays the same.

The fields are public, so every reference in other files has to move together. ChannelLoadTask needs its get(...) calls, the titleParts.add loop, the three dialog assignments and its class Javadoc updated. DialogClickListener needs its three cases and the comment about clearing later indexes. ButtonClickListener needs the array of dialogs that feeds the chooser list. I should search the whole project for any other use of the old names, such as SeriesPicker, since it runs before the reset in playChannel. playChannel resets all three indexes and titleParts. loadChannelAsync clears titleParts and linkIndex but not the indexes, because the dialogs set those just before calling it. That stays as it is.

This is a pure rename, so the tests should pin down behaviour that must not change. Picking a source resets content and stream to 0, and picking a content resets only the stream. The title for parts {A, B} with item title News reads "A - B - News", and with item title A it reads "A - B". A build is the main check that no reference was missed.